Two home-screen tests are flaky under Robolectric. In the refresh-then-load-more test, the "no more articles" toast check sometimes fails because the refresh's page-1 answers are still arriving when the next page is requested. In the city-picker test, the smoothly scrolling city list sometimes never settles, so the district grid and the home reload for the picked city are not reached. Both tests should pass reliably without changing the app itself.

In the refresh test, `onRefresh` asks for page 1, and I believe it does so twice. The test then only waits until the third featured item reads "洗衣机桶清洗" before calling `onLoadMore`. That means the second page-1 answer can still be in flight and can land after the load-more request, mixing up the paging the toast check depends on. The helper `waitForRequests()` probably waits until every outstanding request has been answered, so I call it before `onLoadMore`. I would rather wait on requests than add a longer idle, because request count is the real condition and a timing guess would stay flaky.

In the city test, clicking the Xiamen group makes the expandable list scroll smoothly to it. That scroll starts either right away or after the next layout. The test already stops the immediate scroll with `smoothScrollBy(0, 0)`. A scroll queued for after layout, though, is kept in `AbsListView`'s private `mPositionScrollAfterLayout`, and it probably restarts once Robolectric runs the next layout, because its frames come at once. There is no public way to clear it, so I null the field by reflection. The test method therefore needs `throws Exception`. This only touches test code, and the existing `settle(500)` and district lookup stay as they are. The test should still show that picking Xiamen opens its districts and reloads the home.